Several activities in the group and circle screens build objects they never use before sending requests. Examples are a JsonUtil instance in GroupMemberActivity's remove-member and getGroupMemberList paths, duplicate assignments, and unused CommonJson bodies. This dead code clutters the request methods and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In GroupMemberActivity, both the member-removal request and getGroupMemberList create a local JsonUtil named json before building the request. Neither method reads it afterwards. Each goes on to build a RequestBaseInfo, set its id to "removeGroupMemberInterface" or "getGroupMemberInterface", and hand it to a new HttpConnectService bound to mHandler. The same leftover pattern shows up in the other activities that send requests this way. There are also some obviously dead lines: a duplicated setStartIdx call in SearchActivity, a repeated findViewById for mExpandlayout2 in CircleActivity, and unused CommonJson and CircleInfo locals. Since the JsonUtil constructor appears to have no side effects, I plan to delete these locals outright rather than wire them into the request.

The edge case I have to watch is any parsing that still needs a JsonUtil. In GroupDetailActivity, for example, the result handler calls jsonUtil.parserResut. I'll check that each such call uses its own instance and not a removed local, otherwise the build breaks. I'll also confirm that no import is left unused once these locals are gone. Compiling is the main check. A test could make sure that the member list and member removal still send the same interface ids and that the handler replies are still routed to the same place.